The column content screen's span and picture click handling no longer builds: it calls APIs that don't match what the codebase now provides. It should compile again and still collect a column's pictures into the image list, so picture taps keep opening images.

In TextSpanClickHandler, buildEntityList asks MediaNoteItem.itemsFromContent for the column's media items. It does this only when columnInfo.hasPicture() is true. The parser is probably exposed as itemsFromText now, so the call fails. The class also probably refers to R without importing cn.ralvonex.android.R. I'll call itemsFromText on columnInfo.getContent() and add everything it returns straight to the list, which drops the temporary List variable. I'm not adding a compatibility wrapper under the old name, because that would keep two names for one parser.

The callers have the same kind of drift. ColumnPictureClickListener and ColumnTouchListener pass activity.contentConfig. The handler wants a ColumnInfo, so they should pass activity.columnInfo instead. ColumnTouchListener also needs the R import for R.id.contentText. A test should pin two cases. A column with hasPicture false gives an empty list. A column with pictures gives the items parsed from its content.